The friendship invitations received query is declared with the generic Query.Data as its result type. Callers therefore get an untyped result and have to cast it to reach the current player payload. The query should return the concrete type its adapter produces, matching the other GraphQL operations.

Right now NgpFriendshipInvitationsReceivedQuery implements Query<Query.Data>, and its adapter() is typed as Adapter<Query.Data>. It returns CurrentPlayerWrapperAdapter.obj(). The adapter actually parses a CurrentPlayerWrapper, so the generic parameter hides the real result. Callers have to downcast, and the compiler cannot check that the adapter and the declared data type agree. The same pattern is being fixed across the other queries and mutations, like ProgressReadSlotQuery, AchievementsQuery and UpiSuggestHandleMutation, so I want this one consistent with them.

The fix is to parameterize the class as Query<CurrentPlayerWrapper> and type adapter() as Adapter<CurrentPlayerWrapper>. Query's type parameter is bounded by Query.Data. Some data classes are gaining that supertype in this change, but I still need to check that CurrentPlayerWrapper implements Query.Data, and that CurrentPlayerWrapperAdapter.obj() really yields an Adapter<CurrentPlayerWrapper>. Call sites that cast the response data can probably drop the cast. A compile-level test should pin down that executing this query gives a CurrentPlayerWrapper without casting.